When a view's column refers to a column of another view, that link does not survive saving and reopening the design: after reload the column no longer points at the other view's column. View-over-view designs need to round-trip intact.

Right now `getDataType` in `AbstractViewElement` reads the `referencedColumnView` field directly. There is also a getter, `getReferencedColumnView()`. When a design is saved, the referenced view column has to be written by its object ID, since that is the form the design's files use. There is no accessor that gives that ID. So I am adding `getReferencedColumnViewID()`, which returns the referenced column view's `getObjectID()`, or null if there is none. The writer can use it the same way it probably already handles plain referenced columns.

I am also making `getDataType` go through `getReferencedColumnView()` instead of the field. That way, if the getter resolves a reference still pending after load, the data type follows it too. Whether the getter really does that resolution still needs a look.

The writer and reader code probably need matching changes, and I have to check them. The round-trip test builds TOP_ORDERS over a view column named ID. It reopens the file and asserts that the top view's column refers back to the reopened `openedBig` column.